Asking ImageUtils.getBytesFromImageView for bytes from an ImageView that has not been laid out yet crashes when it should simply give nothing back. An unmeasured view has no drawing cache to copy. Callers need a null result they can check for, not an exception that takes down the caller.

In getBytesFromImageView, I enable the drawing cache, copy it with Bitmap.createBitmap, and then disable it. The copy comes first because turning the cache off destroys the cached bitmap. The copy assumes getDrawingCache() returns a bitmap. For a view with no size, such as a freshly constructed ImageView that has never been measured or laid out, the cache is probably null, and createBitmap then throws instead of giving a result. The code after the copy already checks bmp != null and only then writes to the output stream. So the cleanest fix is to read the cache into a local, skip the copy when it is null, and let that existing guard take over. I keep the copy-before-disable order, and the cache still gets switched off on both paths.

Other callers may or may not already handle a null return, so that still needs a look. For the test, I construct an ImageView on the test's game context without attaching or laying it out, and assert that getBytesFromImageView returns null. That requires importing assertNull and ImageUtils into MessageJobsTest.